When I switch between simulations in the simulation manager, or save a study and reopen it, spills (déversements) and probably lateral inflows lose their reaches. The departure and receiving reaches of a spill are not resolved against the study being read or written. They end up pointing to the wrong reaches or to none. This happens both in the live study and in the scenario stored inside each simulation. A spill should keep its departure and receiving reaches through any number of simulation switches and save/reopen cycles.

In PanneauSimulation, switching simulations builds a temporary Etude, etudeTmp, from the DOM of the current simulation file and calls InitFromXML on it. It also writes simul.getScenario() to Scenario.snro through a FileOutputStream so it can be reread. Throughout, Application.getAppli() still holds the live `etude`. Spills and lateral inflows look up their reaches by number through the application's current study, not through the study they belong to. So while etudeTmp is parsed, or the scenario is written, the reach indices resolve against the wrong study, and the links come back broken.

Passing the owning study down through every InitFromXML and write path would reach into many classes. The lookup already goes through the current study, so the narrow fix is to make the study being processed current for the duration. I call Application.getAppli().setEtude on etudeTmp before each InitFromXML and on simul.getScenario() before the write. I restore `etude` in a finally block so an exception does not leave the application pointing at a temporary study. Simulation needs the same treatment: it must make each freshly built scenario current while reading it, and the scenario current while writing it, saving and restoring the previous study.

A test should give a study two reaches and a type-2 spill from reach 0 to reach 1. It then adds a simulation, switches to it and back, and checks that the spill still refers to reaches 0 and 1. It also checks this after reopening, in the study and in the stored simulation. The switch raises two option panes in a row, so the test helper has to answer several panes, not just one.